The toolkit pieces take callbacks through unclear single-method interfaces: `qx0` with a method `b`, and `ox0` with a method `a`. Placement results are built from an equally unclear pair type. Nothing outside this code can supply or call these callbacks without learning those names. The callbacks should use the standard Kotlin function types, `Function0` and `Function1`, called through `invoke`. Placements should be reported as standard pairs. That way ordinary Kotlin lambdas work directly, and the tests read naturally. Behaviour, including the recorded draw calls, the placement positions and the animation deltas, must stay the same.

Today `ActionLambda` implements `qx0` and does its work in `b(Object)`. `ModifierNodeElement` stores a `qx0` callback. `MeasurePolicyImpl` pulls its rect list out of an `ox0` value by calling `a()`, and passes its source function on as an `ox0`. It also builds placements as `ka2` instances and takes its empty alignment-line map from `el0.j`. In `ActionLambda`, the frame-animation branch rounds with `op1.a0`. None of these names say what they are. In every case the real contract is simply a zero- or one-argument function, a pair, or an empty map, and the Kotlin standard library already has a type for each.

So I am moving each of them onto its standard counterpart. `ActionLambda` becomes a `Function1` whose entry point is `invoke`. The `onDelta` callback it casts to becomes `Function1` too, and it is called through `invoke`. The rounding becomes `MathKt.roundToLong`, and the comment that mentions the rounding step is updated with it. `ModifierNodeElement` holds a `Function1`, and its equality still compares callbacks by reference only. `MeasurePolicyImpl` uses `Function0.invoke()` for the rect list and passes the source on as a `Function0`, uses `kotlin.Pair` for each positioned placeable, and uses `MapsKt.emptyMap()` for the alignment lines.

I am not adding a named wrapper interface of my own. That would just repeat the current problem under a friendlier name, and callers would still be unable to pass a plain Kotlin lambda. The standard types are what the code already behaves like. One rename across the definitions, the call sites and the tests keeps everything consistent.

The knock-on effects go past these classes. Anything that calls `.b(...)` on these objects has to switch to `.invoke(...)`, and that includes `res.placement` in the measure path. The tests need the same treatment. The casts `(qx0) deltas::add`, `(ox0) () -> true` and `(ox0) () -> rects` become `Function1` and `Function0` casts. The `q` and `q2` locals used against `ModifierNodeElement` become `Function1`. The expected strings for placed children also change. They now read as pairs, like `(Placeable(2x3), (7, 0))`, instead of `Placeable(2x3)@(7, 0)`. That is probably because `LayerPlacementScope` now records each placement as a standard pair whose text comes from `Pair.toString`. I still need to check that class to confirm it. Other users of `qx0`, `ox0` and `ka2` across the project probably need the same edits, and I need to search for them.

Edge cases need care because the logic must not move. With an amount of 0, the frame-animation branch must still take the spec's duration and never divide. The first frame, where `lastFrameTime` is `Long.MIN_VALUE`, must still behave as before. A null rect must still skip its child. A null rect list must still leave placements null. A negative top must still pack correctly into the low 32 bits. None of these paths change; only their types and call names do. The one real substitution is `roundToLong` in place of `op1.a0`. The existing deltas should show whether the two round the same way.

The tests should pin down several things. The draw sequence must still be content, then outline, with the `translate(5.0, 0.0) rotate(45.0)` transform. Nothing should be placed when the scope has no layer. Each placement should come out as a (placeable, offset) pair, at (7, 0) and (0, 0). The alpha layer amount should be 0.5. The deltas for times 1000, 1400 and 0 must still be 0, 2 and 8. On the measure side, the rounded offsets (11, -2), (0, 0) and (1, 2) should appear as pairs for the rect-list case, and only the special child's pair when the list is null. Finally, `ModifierNodeElement.update` must still swap in the new callback by identity.